In the date navigation listener, the branch that moves to the next day calls Calendar with bare numbers (5 and 2) for the day-of-month and month fields. Case 0 already uses named fields. The numbers need a comment to explain them and are easy to misread. This branch should read as plainly as case 0, with behaviour unchanged.

In the branch after case 0, the listener adds one day with calendar.add(5, 1). It then reads the month with calendar.get(2) + 1 and the day with calendar.get(5) before handing them to repositorioDevocional. A comment is the only thing that says 5 and 2 mean DAY_OF_MONTH and MONTH. Case 0 already names these fields, so the two branches read differently for the same job. I'll use Calendar.DAY_OF_MONTH and Calendar.MONTH and drop the comment, because the names carry its meaning. This matches the cleanup elsewhere, where Toast, Gravity, View and Snackbar literals become their named constants.

The constants have exactly these values, so nothing changes at run time. The +1 on the zero-based month must stay. Calendar is presumably imported already, since case 0 uses it by name, but I'll confirm that. A test could step forward from the last day of a month and check that the month and day passed on roll over correctly.